Choosing a different light/dark mode from settings can restart the activity. On a screen that has somewhere to go back to, the user should first be asked whether to restart. Cancelling should leave everything as it was: the activity still running, the same settings screen shown, and the app-wide night mode unchanged. Nothing in the navigation tests covers this today, so a change could silently drop the question or apply the mode despite a cancel. I want a test that pins down both the prompt and the cancel path.

The navigation tests already drive screens through ScreenJobs and simple view-tree helpers. `screen` returns the shown fragment once it is resumed and has a view, and `clickText` finds a view by its text and clicks it. There is no way yet to read what text is on screen, so I cannot check that a question appears and later goes away. Settings is reachable by opening `Destination.RestartDestination`. It has a `settings_uiModeButton`, and the strings I need come from the `Pronunciation` object in `ActivityComponents`: `darkThemeText`, `restartForThemeQuestion`, `restartText` and `cancelButtonText`. The confirmation behaviour itself probably already exists, since this work only touches the test file.

I am adding a small `texts(View)` helper. It walks the tree and joins the text of every TextView with a '|' separator. It skips any view that is not VISIBLE, along with its whole subtree. That matters for the cancel check: a dismissed or hidden prompt may still hold its text, and a plain text search would keep finding it. I search from the activity's decor view rather than from the settings fragment's view. The option list and the question probably render outside the fragment's own hierarchy, and the decor view covers both cases. I use the `Pronunciation` strings instead of hard-coded text so the test follows whatever wording the app uses.

The test opens settings and waits until the fragment is resumed. It records `AppCompatDelegate.getDefaultNightMode()` and first asserts it is not MODE_NIGHT_YES. Without that check, picking dark mode might be no change at all, and no question would be expected. It then clicks the UI-mode button and waits until the dark-theme option can be clicked. Next it waits for the restart question, and asserts that both the question and the restart action are present.

I am not testing the restart button. Robolectric's `ActivityController.recreate()` of MainActivity fails because there is no window in windowFocusChanged. I say so in a comment so nobody mistakes the gap for an oversight. That leaves cancel as the path I can check fully.

After clicking cancel, I wait for the question to leave the visible text and assert it is gone. I also assert that the activity is not finishing and that `ScreenJobs.shown` still returns the same settings fragment instance, checked with `assertSame`, so a rebuilt screen would not pass. Finally the default night mode must equal the recorded value. That catches an implementation that applies the mode first and only then asks. The new imports are the extra assertions, `AppCompatDelegate`, `Pronunciation`, `ActivityComponents` and `Destination`.